In a one-to-one chat, neither side can tell when the other is writing, recording audio or taking a picture. The input start and stop hooks in the chat presenter do nothing, and nothing received from the server shows a typing state. The peer's typing should briefly appear in the chat title ("对方正在输入..."), and the title should then go back to their name. This makes the chat feel live.

Today startInput and stopInput in ChatPresenter are empty bodies. The view already calls them when the user types, records or shoots, but nothing reaches the server. On the receiving side the presenter listens only for ImManager.EVENT_CHAT, casts every item to ChatMsgDM, and reloads when the sender matches userId. The plan is for ImManager to expose a call that posts the to_user_id, type and status (1 to start, 0 to stop) to the chats input endpoint. The pull response then carries interactions, each with a user_id, and ImManager posts them on a separate event.

I'm registering that event as its own listener entry. I'm not folding it into EVENT_CHAT, because the existing loop casts every item to ChatMsgDM and would fail on an InterAction. So onEvent checks for the interaction event first, shows only the items whose user_id equals this chat's userId through a new view.showInteraction, and returns early. Interactions from other peers are ignored. The view, probably in another file, sets the title and restores it after a delay.

A test should pin down three things. The peer posts input status, and after a pull the title reads "对方正在输入...". After idling the looper for five seconds the title is the peer's name again. Typing locally makes the peer's pull return an interaction carrying my user id.